The store container's slot definitions carry a lot of dead weight. Each of the 21 custom slots overrides the change hook, calls the parent implementation, and then checks whether the slot has an item, but the branch it guards is empty. The result is dozens of lines that do nothing and make the slot layout hard to read or edit. The screen's background centring also uses single-letter offsets, which obscure their meaning. I want this file tidied so it reads clearly, with no change in behaviour: same slot positions, same drawing, same depth handling.

Today every custom slot in the container is an anonymous Slot subclass whose func_75218_e override calls super.func_75218_e() and then runs if (this.func_75216_d()) { } with nothing but blank lines in the body. That happens for indices 0 through 20, across the inherited inventory for the first nine and the in inventory for the rest. The empty conditional has no side effects beyond calling func_75216_d itself, which is probably just a read of the slot's stack. So the branch contributes nothing except noise, and it multiplies the length of the slot section many times over.

The need is readability, not a fix. Someone trying to see the layout has to scan past the repeated blocks to find the inventory, index and x/y pairs, which are the only parts that differ. The coordinate comments ("from entry 9 the slots move to a middle column", "from entry 15 ... right-hand area", the note that 20 is the highest index) are useful, and they get lost among the empty ifs.

The obvious deeper cleanup would be to drop the anonymous subclasses altogether and construct plain Slot instances, or to build the slots from a table of coordinates in a loop. I'm holding back from that here. The comment inside the first slot, above its override, says each custom slot overrides the change hook. That suggests the pattern is deliberate, probably as a place where behaviour on item change is meant to be added later. Keeping the override with only the super call preserves that extension point and keeps the structure familiar to whoever edits this next. A loop over coordinates would also mix the two source inventories, inherited and in, so it needs more care than a tidy-up should take on. I keep the slots in the same order so the container indices of the player slots after them don't shift. The comment notes that they depend on following all 21 custom slots.

In the background drawing, k and l are the left and top offsets that centre the texture using field_146294_l, field_146999_f, field_146295_m and field_147000_g. Renaming them to left and top changes nothing in the arithmetic or in the func_73729_b call. It just says what they are. The assignment of field_73735_i to 100f after the background is drawn stays where it is, so later drawing in that pass keeps the same depth.

Edge cases are few because the logic is unchanged. I should make sure I remove the whole if block in every one of the 21 slots and don't accidentally drop a super call, which would change behaviour. Indices and coordinates must stay identical. Index 20 in particular must remain, since the comment ties it to the 21-entry inventory. Other parts of the project may have changed alongside this, but nothing here depends on them. I'd still check that any code that reads slots by index sees the same ordering.

For verification, a test, or at least a manual check, should confirm that the container still has 21 custom slots followed by the player slots. Each custom slot should keep its expected inventory, index and x/y position, and putting an item into a slot should still trigger the parent change handling. On the client side, the GUI background should still render centred at the same position.